The special F2 button's handle, 15360, is hard-coded as a bare number in several places in the client widgets, and the same goes for other magic values such as status strings, scanner commands and colours. Each copy has to be kept in sync by hand. The id should be defined once and shared, so the widgets cannot drift apart and readers can see what the number means.

Right now ClientButton compares this.id against 15360L in two places. The click listener uses it to send VK_F2 through onKeyEntered instead of calling onCommand. In disable() it only clears isFocusable and isFocusableInTouchMode, so the button stays clickable. ClientWindow does the same comparison when it receives the id message, where it forces enable() and makes the view non-focusable. The literal only means something because the comments explain it, and if one copy is changed the button's behaviour splits: it could still act as F2 on click but get fully disabled, or the reverse.

I'll use the shared project-level constant HHT_F2_BUTTON_ID in both ClientButton checks. ClientWindow's check and the other widget literals move to shared constants as part of the same cleanup. I'll also reword the comments to say "the F2 button" instead of the number. The constant has to keep the Long type so the comparison with the Long id still works. Behaviour should not change: a test should confirm that clicking a button with that id sends VK_F2 and that disable() leaves it clickable.